On the campaign level selection screen, tapping an unlocked level does not start it. The tap appears to record the level as completed rather than opening the game for that level. This breaks the basic campaign flow. Separately, the fragment no longer matches the types it works with: the list item type, the resource provider, the toolbar and list views, and the menu navigator. It needs to build against them again. Tapping an unlocked level should open that level's campaign game. Locked levels should still be ignored, and the back button should return to the previous screen.

Right now `onLevelSelected` returns early when `item.isLocked` is set. Otherwise it calls `createMenuNavigator().markCompleted(item.collectionId, item.id)` and posts `OnButtonClicked`. That is the wrong navigator call. A tap should show the campaign game overlay for that collection and level, not mark the level as done. The fix is to call `showCampaignGameOverlay` with the same two ids. I won't add new routing inside the fragment. `CampaignGameOverlayFragment` already reads `collection_id` and `level_id` from its arguments, so passing the ids through the navigator is the natural path. I still need to confirm the argument order the navigator expects.

The rest is alignment with the types the fragment actually uses. The list item type is `Item` in the levellist package and exposes `locked` and `completed`, so the view model and the fragment both change to those names. Keeping a `LevelItem` import alias keeps the callback signature readable. The injected provider is `MazeStyle`, and I'll alias that too. Whether `describeCell` is the right call for the toolbar title probably still needs a look. `ToolbarViewImpl` and the list view expose `getRootView()` and `setTitle(...)` rather than Kotlin properties. The navigator's back operation is `popBackStack()`, which matches the overlay fragments.

Two edge cases matter. A locked item must still return before any navigation or event. `OnButtonClicked` should fire only after a real navigation. A test should check four things: tapping an unlocked item requests the overlay with its `collectionId` and `id`; it never marks the level completed; tapping a locked item triggers no navigation and posts no event; and the back click pops the back stack.